The emergency write journal hard-codes the schema version as the literal 1, both in each exported entry and in the envelope around them. The schema number should come from the single definition that the recovery journal protocol already uses. That way the writer cannot drift from what readers expect when the version changes.

In EmergencyWriteJournal there are two places that build JSON and both write "schema" as the literal 1. One is the per-entry object assembled from the cursor, which carries sequence, eventId, leadershipEpoch and so on. The other is the outer object that wraps the entries array with nodeId, clusterId and leadershipEpoch. Nothing ties that 1 to the protocol's version. If RecoveryJournalProtocol.SCHEMA is bumped, this journal would keep stamping 1 and readers would misjudge what it wrote. I'll replace both literals with RecoveryJournalProtocol.SCHEMA rather than adding a local constant here, because a second definition would reintroduce the same drift risk.

I assume SCHEMA is an int-compatible constant equal to 1 today, so the output should be unchanged; I should confirm its type and value. A test should assert that both the envelope and each entry carry RecoveryJournalProtocol.SCHEMA, and that the two values match.